The lock-and-write helper for ADT sources and the client's request helpers are being merged into one shared writer with one set of method names. The object-creation tool still calls the old writer, its old baseline and conflict types, and the old client methods for creating, reading a value and reading raw XML. It should use the shared writer and the current client calls, so that the tool builds and behaves exactly as before: create, reread under the lock, write, and read message classes.

Today the create tool posts the new object through `client.createObject` inside `FeatureFlags.run`, using the effectively final `finalCreateUri` copy. It then writes changes through `AdtSourceWriter` with a `WriteBaseline` lambda. That lambda rereads the object with `client.readObject` and applies the `changes` to the fresh parsed version. It turns a `DdicParseException` into a `WriteConflictException`. Message classes are read with `client.readXml` and their own media type. The sibling quick-fix code and `ClassIncludes` already move to `SourceWriter`, `SourceSupplier`, `SourceChangedException` and `IncludeResolver`, so this file has to follow them.

I map each call one to one rather than restructure anything. `createObject` becomes `client.post` with the same arguments. `readObject` becomes `fetchValue`, still returning a `NamedValue`. `readXml` becomes `get`. The baseline becomes a `SourceWriter.SourceSupplier`, and a parse error now throws `SourceWriter.SourceChangedException` with the same message. I use the one-argument constructor on purpose: it leaves `nothingToWrite` false, so a parse failure is still reported as a refusal and not quietly treated as "nothing needed writing". The seven-argument `write` overload keeps passing `contentType` and `mediaType` as the accept type, so XML objects are not sent as plain text. This file's imports probably still need a look for the old nested type names.

A test should cover four things. First, the POST still targets the reassigned create URI. Second, a parse error during the locked reread produces the error answer and no PUT. Third, a successful reread PUTs the merged XML with the given content type. Fourth, message classes are still fetched with `application/vnd.sap.adt.mc.messageclass+xml`.